Several screens each hold their own reference to the ordered-song manager, under names like songManager2, songManager3 and songManager4, and each fetches and sets its context separately. The song list adapter should read ordered-song state through one shared songManager, so every screen agrees on what is queued.

Today the song list adapter asks activity.songManager2.containsSong(song) in two places. The first decides whether the order action is hidden, in which case the spacer weight goes from 2 to 3. The second decides whether the indicator shows and the name is drawn purple. songManager2 is a field on MldBaseDiangeActivity, which extends the search base activity. It is obtained there from MLDOPSongManager.getInstance and given setContext(this). MySongsActivity and the selected-songs screen do the same thing with their own fields. Since getInstance looks like a singleton, these fields probably all point to one object. Giving each screen its own name is noise, and a screen that forgets setContext can leave the manager tied to a stale activity.

The cleaner fix is to stop each activity from holding its own copy and to use one songManager that all activities reach through their base classes. Deleting songManager2 from the search activity breaks this adapter, so both containsSong checks and their comments have to move to activity.songManager. I still need to check where songManager is declared and where its context gets set, since the per-activity setContext calls go away. A test should confirm that a song already added is shown with the indicator, the purple name and no order action.